On the "my red packets" screen, the load-more state is never tracked properly. The activity keeps an isLoadingMore field, but nothing sets it when a load-more starts or clears it when loading ends. The list should record when a load-more is under way. It should return to a ready state when loading finishes, and also when the screen pauses and a pending request may be cut off. That way paging keeps working after the user comes back.

Right now the activity declares isLoadingMore, but the onLoadMore callback only calls mPresenter.loadRedPackets(false, mineRedPacketsEntity, all_red_packect_money) and never touches the flag. Neither hideLoading() nor endLoading() resets it either. The field therefore never reflects reality, and any logic that consults it (its readers still need a look) sees a stale value. The fix is to set the flag to true in onLoadMore just before calling the presenter, and to clear it in both hideLoading() and endLoading(). Those two do the same job through separate contract methods, and the presenter probably calls either one depending on the path, so both need the reset.

There is also a pause edge case. If a load-more is in flight when the screen goes to the background, the request may be abandoned and neither callback fires. The flag would then stay true and block further paging. Clearing it in onPause handles that. A test should check that the flag is true after onLoadMore, false after hideLoading or endLoading, and false after onPause even when no callback arrives.